The video-screen tests play the system's part by hand. Every test that moves from the create screen to the description screen has to find the intent that was started for a result, build the next activity from it, and then carry that activity's result back to the caller. To check what was sent to the create service it also has to take that request out by hand. This is repeated in every test and crowds out what the test is really checking. The tests should drive the screens the way a user does, with starting activities, returning results and starting services handled the same way everywhere.

Right now AddDescriptionTest clicks add_description and then calls startedForResult(create, AddDescriptionActivity.class) to get a ShadowActivity.IntentForResult. It builds the description screen with open(started.intent). After save or back it calls handBack(create, started, describe), so the create screen's onActivityResult runs, and then takeService(CreateVideoService.class) for the request. These helpers live in VideoScreens. The same steps are repeated in MusicTest and LoadClipTest. The helpers make each test track the pairing of caller, intent and child itself, and they tie the base class to ShadowActivity.

I'm moving to the shared driver Play instead of growing more helpers in VideoScreens. Play.click presses a view. Play.open gives the activity that was last started, typed by the receiver. Play.settle finishes the pending system work, which includes returning a finished child's result to its caller. Play.started(CreateVideoService.class) lists the service intents that were started. With this, VideoScreens loses its intent plumbing and keeps only test data: the signed-in viewer row, wes, the media-store provider and the recorded-clip files. The findViewById casts also go away where the generic form is enough. Whether Play.started is filled in only after a settle still needs a look, so I call Play.settle after the create screen's save before reading it.

The back path needs care. onBackPressed finishes the description screen with no result, and settle still has to return control to the create screen without passing along "Never mind". The test should check that the add_description label stays as add_description. On the save path it should check three things: the description screen is finishing, the label becomes change_description, and the first CreateVideoService request carries "Waves #surf" in its description extra. That last check shows the hashtag was added at the cursor and "surf" was appended after it.